The moment screen has no test for one case: a replay whose clips have all been removed, even though its header still reports a clip count, while the "end of live" row with the live's length is still shown. Tapping follow on the anchor in that state should switch the header to the followed state. The end-of-live row should stay the last row of the list, ahead of any footers. This case is easy to break when the header updates, so it should be pinned by a regression test.

The existing tests in MomentActivityTest drive MomentActivity against the fake server store. For example, they check that tapping a clip opens VideoDetailActivity with the right relateid. None of them touches a moment whose "list" is empty. They also don't check what happens to the list when the header is updated by a follow. I want a test that replaces the clip list of moment 7002 with an empty JsonArray and opens the activity with that relateid. The header keeps its own count of two, so it and the end-of-live row are the only content, and they sit next to each other.

Loading is asynchronous, so the test polls. It idles the main looper in short sleeps until the follow button c_t appears, giving up after 15 seconds. Then it taps c_t and asserts three things: c_u is shown as the followed state, the ary row's text equals TimeUtils.formatDuration(3600), and that row is at the last position before the footers. getPositionForView counts header views, so comparing it with getCount minus getFooterViewsCount minus one means the assertion does not depend on how many headers the list has. It only depends on the row being last.

I reuse the tap and shown helpers from PrepareLiveActivityTest instead of copying them. That adds imports for that class and for TimeUtils. If shown already checks visibility and returns the view, the assertions stay short. No production code changes. If the test fails, the fix belongs in how the activity rebuilds the list after a follow, and that still needs a look.